The adapter that reads and writes the `Groups` object (its cross-group combinations and its option groups) is written against unclear, terse names such as `F4.a_2`, `J4.f_2`, `j0`, `o`, `n`, `G`, `u` and `P4_2.b`. It is hard to tell what each call does or to keep it in step with the GraphQL library's real interface. I want it expressed in terms of the library's public adapter, reader and writer API, matching the other adapters in this package. The JSON read and written must stay exactly the same.

Today `GroupCombinationsAdapter` implements `F4.a_2<Groups>` with two overrides, `G` for reading and `u` for writing. The reading side loops on `reader.j0(FIELD_NAMES)`. Branch 0 builds a list of `CartItemChange` through a wrapper produced by `F4.c_2.b(CartItemChangeAdapter)`, bracketed by `reader.o()` and `reader.n()`. Branch 1 does the same for `AltOptionGroup` through `AltOptionGroupAdapter`. Any other index breaks out of the loop. Each field that never showed up goes to `app.ui5.P4_2.b` with the field name. Writing mirrors this with `p0` for names and `o`/`n` around each array. None of these names says what it does, so anyone reading the file has to guess.

From how they are used, the mapping is clear enough. `G` and `u` are `fromJson` and `toJson`. `j0` is `selectName`, and `o` and `n` are `beginArray` and `endArray`. `p0` is `name`, and `F4.c_2.b(x)` is the object wrapper `x.obj()`. The reader, writer and scalar-adapter parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `P4_2.b` becomes a named missing-field helper, `throwMissingField` in `app.ui5`. The sibling adapters such as `SegmentsAdapter`, `PriceAdapter` and `ImageSetAdapter8` are moving to the same API. So I rename call for call here rather than restructuring. A helper such as a generic list adapter could shorten the hand-written loops. But that would change the shape of the code, and I want this pass to be a pure rename so the behaviour plainly stays the same.

The control flow stays as it is. Each list is assigned to its `_crossGroupCombinations` or `_groups` variable before any element is read. That means an empty JSON array still gives an empty, non-null list and passes the null check. The KDoc warns that the `when` branch numbers are positions in `FIELD_NAMES`. That holds because the list order of "crossGroupCombinations" then "groups" is untouched. The constructor call `Groups(crossGroupCombinations_, groups_)` stays positional. I should check that `Groups` still declares its parameters in that order, since some sibling adapters are reordering positional arguments to match their models.

The null checks depend on the missing-field helper never returning. That is what lets `crossGroupCombinations_` and `groups_` be passed as non-null afterwards. The new `throwMissingField` probably returns `Nothing`, but I need to confirm that, or the file won't compile. I also need a look at how `selectName` handles keys outside `FIELD_NAMES`. The `else -> break` relies on it signalling the end of the object, and I am assuming its contract matches what `j0` did.

Alongside this file, the imports have to be added for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj` and `throwMissingField`. `CartItemChangeAdapter` and `AltOptionGroupAdapter` have to implement the same `Adapter` interface, so that `.obj()` applies to them and their `fromJson`/`toJson` resolve. Any caller that invokes `G` or `u` on this object directly will need the new names too. A search across the project should show whether such callers exist.

A test should pin down a round trip. Writing a `Groups` with a few combinations and groups, then reading it back, gives an equal value, and the field names and order in the output stay the same. It should cover both arrays being empty and coming back as empty lists. It should also check that leaving out either key raises the missing-field error naming that key.